In the RandomPath crossover export code, the local variable for the second offspring's export path is spelled `secondExportname`, while its twin is `firstExportName`. The inconsistent casing makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

When offspring are exported, the code builds two path strings from treeDir, the offspring and parent ids, and triedPath. It writes each offspring with exportToFile and, if createDot is set, also writes a ".dot" file. The first string is called firstExportName and the second secondExportname. The lowercase "n" is only a naming slip, but it breaks the pairing. Someone reading or grepping for one name can easily miss the other.

I'll rename the variable to secondExportName and update its uses: the declaration, the exportToFile call, and the exportAsDotFile call. The variable is local to this block, so nothing outside the method can refer to it. The file paths, the delimiter and the createDot branch stay as they are, so the output files keep the same names. No new test is needed. The existing build should compile, and any current export tests should keep producing the same filenames.